The action handler that the form and e-signature screens rely on has turned into a catch-all. Besides its form and email-verification work, it also builds the whole dependency component from a long list of modules, uploads chat files, loads chat threads and participants, fetches documents, content and data, and tracks sent chat messages. That drags chat, calendar, documents, cache and DI types into form code and makes the class hard to reason about. It should keep only the responsibilities its remaining callers need, with those callers behaving exactly as they do today.

Right now ActionHandler is a single class whose primary constructor takes a `kind` number and a `target`. A long row of secondary constructors maps one dependency type to one kind. The kinds for LiveFeedRepository, NewsRepository, EmailVerificationApi, PagesRemoteLoader, DiningRepository, MessageRepository and the no-argument CoroutineScope form sit beside chat, documents, calendar, cache and data ones. Methods then cast `target` back to whatever they expect. That works only as long as every caller pairs the right constructor with the right method.

A large part of this is unrelated to forms. `uploadFile` launches a DownloadFileCoroutine on the IO dispatcher. `createDependencies` builds a ComponentImpl from more than twenty freshly made modules. `fetchParticipant` calls the chat API through ChatThreadRepository and wraps the body in ParticipantSuccess or FailureResult. `resolveState` switches on kind 4 for a chat thread fetch, and its else branch reaches through a nested ActionHandler to a DocumentsRepository. `unwrapResult` handles kind 9 through the oddly named `m3_2` type and ContentRepositoryImpl, and otherwise calls DataRepositoryImpl. `trackSentMessage` sends a "SendChatMessage" analytics event. These paths are why the file imports ChatRealtimeManager, ChatThreadRepository, CalendarRemoteDataSource, LocalCache, DataRepository, the module classes and `m3_2`.

I plan to drop all of them: the constructors for DocumentsRepository, `m3_2`, ChatThreadRepository, SectionNotificationsLoader, ChatRealtimeManager, CalendarRemoteDataSource, DataRepository and LocalCache, the methods that served them, and the imports only they used. I considered keeping the class shape and splitting each concern into a small dedicated handler instead. Before doing that, I need to confirm that these entry points have no callers left. If some do, they should move to a home that actually owns chat or DI rather than stay in a form helper. Constructing the component by hand here, with duplicate module instances, is especially out of place.

The kinds that remain must keep their numbers: 24, 25, 22, 28, 13, 7 and 2 stay as they are, and so do `fetchResult` and `sendRequest`. I still need to check any remaining `when (kind)` dispatch in the class for branches that referred to removed kinds. Those branches should go rather than silently become unreachable. Some imports, such as ChatSuccess, ErrorState, ChatThread and ParticipantDTO, are still listed. I need to check whether anything else in the class still uses them before deciding whether to keep them.

Alongside this, the form question models get a dedicated error state. FormAnswerItem gains `label`, `showError` and `errorText`. CounterFieldBinding, DateFieldBinding, TextInputCounterImpl and QuestionFormBinding read those fields instead of the older `isError`, `isSelected`, `subtitle` and `subtitleVisible` values. QuestionFormBinding also shows its hint through TextBindingAdapter.showText instead of the `i0_2` helper. Those binding classes already sit next to ActionHandler's imports, so trimming the handler keeps this area focused on forms. I should also search for any code outside this file that constructed ActionHandler with the removed types or called the removed methods, because those call sites will stop compiling.

A test should pin down that each kept constructor still yields the same kind and that `sendRequest` still returns Success(Unit) when `updateAttachment` succeeds. It should also check the failure result when it does not, and that `fetchResult` behaves as before. On the form side, a test should set `showError` and `errorText` on a question and check that the binding shows the text under it, and that it stays hidden when `showError` is false.